LoginBean's constructor and its copy method guard each of the ten String parameters, from name through appVersion, with a call named Intrinsics.p. That name is unclear, and it probably does not resolve against the Kotlin runtime the app ships with, so the bean classes fail to build.

The goal is that these guards use the Kotlin runtime's standard non-null parameter check. The module should build again, and a null passed for any of these parameters should still fail at once with an error that names that parameter. Nothing else about constructing or copying a LoginBean should change.

Today the LoginBean constructor takes eighteen values. Ten are Strings marked @NotNull: name, avatarUrl, inviteCode, deviceId, thirdToken, openId, country, adId, appId and appVersion. Before assigning any field, it calls Intrinsics.p on each of these with the parameter's own name as the second argument. The copy method makes the same ten calls and then delegates to the constructor. The intent is clearly Kotlin's parameter null check. The name p is unclear, though, and I expect it has no counterpart in kotlin.jvm.internal.Intrinsics, which is why these classes do not compile.

The fix is to call Intrinsics.checkNotNullParameter, the runtime's real entry point for this check, with the same two arguments. I considered a local helper named p that forwards to the runtime check, but that would keep an unclear name alive in every bean. Plain Objects.requireNonNull would also work, but it produces a different message from the one Kotlin callers get. Calling the runtime method directly keeps these Java beans behaving like compiled Kotlin data classes, and it matches the swap already being made in UpdateUserInfoBody, AnswerBean and AnswerItem.

Edge cases come from keeping everything else the same. The message argument for each call stays exactly as it is now, the parameter's own name, such as "name" or "appVersion". The order of the ten checks also stays the same, so when several arguments are null the first one reported does not change. The copy method still checks its arguments and then calls the constructor, which checks them again. That duplication is harmless and is how copy works today, so I am leaving it. The int and float parameters get no checks, as before. Field assignment after the checks is untouched.

Other places need the same treatment. The remaining beans calling Intrinsics.p are being fixed alongside this one, and that includes setters such as setDeviceId in UpdateUserInfoBody, which use "<set-?>" as the message. I should search the project for any other Intrinsics.p call, since even one leftover keeps the build broken. The same applies to renamed helpers in neighbouring code, for example the device-id lookup now called getHashedAndroidId and AnswerApplication.appContext. I still need to check that every call site uses the current names.

A test should build a LoginBean with valid values and check that each getter returns what was passed in. It should then pass null for name to the constructor and expect an exception whose message mentions "name". Passing null for appVersion to copy should give an exception that mentions "appVersion". One check on a parameter in the middle of the list, such as openId, would confirm the messages are still matched to the right parameters.